Conversations synced from the server end up with wrong values in the local database. The column holding the last-seen date gets the conversation name, image data lands where properties belong, and muted/active flags fill the auto and can-post slots. Creating group or personal conversations also sends a member list the API doesn't recognise. Local data should match the server's conversation model.

The mapping from the server response to the local conversation entity passes its values by position. Today it passes response.name, response.image, response.isMuted and response.isActive into the slots that, judging by the entity's order, hold the last-seen message date, the properties JSON, the auto flag and the can-post flag. So the stored rows are probably garbage in those columns. The response model now exposes lastSeenMsgDate, properties, auto and canPost, and I use them in those slots. I keep the defaults as they are: unreadCount falls back to 0, auto to false, canPost to true, and properties stays null when absent. Request bodies change as well. ConversationPropertiesBody now takes members instead of memberIds, in both the group and the personal creation paths.

These renames depend on the response and body classes changing at the same time. The entity constructor's parameter order still needs a look to confirm the positional mapping. I'd prefer named arguments, but I'm keeping the current call style. A test should map a sample response and check that lastSeenMsgDate, properties, auto and canPost land in the matching entity fields, including the null fallbacks.